When the period statistic view receives a new maximum width before scrolling, the chart keeps its old columns and does not redraw. Stale bars, including secondary, tertiary or alert segments from earlier columns, can stay visible. Changing the width should rebuild and repaint the chart cleanly.

Today setMaxSizeBeforeScrolling stores the width in mWidth and calls calculateColumns. Nothing clears the existing columns, and nothing requests a redraw, so the old column list can survive a width change and the view keeps showing it until something else invalidates it. In the draw loop, barRect, secondaryRect, tertiaryRect and alertRect are shared objects that are only set inside conditional branches, such as the one taken when minBarHeight != -1. A column that skips a branch reuses whatever rect the previous column left there, so ghost segments appear.

My fix is to clear columns before recalculating, call invalidate afterwards, and reset all four rects to empty at the start of each column. Resetting is simpler than adding else branches everywhere. I am also changing mWidth to start at -1 so that "width not yet set" is different from a real zero width. Any code that checks mWidth against 0 still needs a look. A test should set the width twice and check the column count and that no bars carry over.